The end-to-end live stream test brings up three activities: the broadcaster, the live users list and the player. It keeps only the activity instances and never takes them through to destroyed. Once the stream has ended, their lifecycles are left hanging. Whatever they set up while starting, such as streaming sessions, polling or listeners, may never be released. That can leak into later tests in the same JVM or make them flaky. The test should leave nothing running when it finishes. Every activity it starts should be properly torn down before the signed-in state is reset.

Right now the test calls Robolectric.buildActivity(...).setup().get() for WebRTCStreamBroadcasterActivity, LiveUsersActivity and WebRTCStreamPlayerActivity, and it throws the controller away each time. Near the end, Ann taps tV_endStream. The test then waits until broadcaster.isFinishing(), player.isFinishing() and live.streams.isEmpty() are all true, and it calls app.setSignedIn(false, ...). isFinishing only means finish() was called. Under Robolectric nothing moves the activities through onPause, onStop or onDestroy unless a controller drives it, and LiveUsersActivity never finishes at all. So any cleanup the activities do in their teardown callbacks probably never runs here. Because the controllers are gone, the test has no way to ask for it.

I want to hold on to each ActivityController instead of calling get() inline. I'll keep broadcasting, listing and playing next to the activity references, which the existing assertions still use. After the final await, I'll call destroy() on each one. The other option is to call finish() on the activities or to add an @After method. finish() alone still doesn't run the destroy callbacks in Robolectric. An @After method would need the controllers stored in fields for a single test, which adds clutter for no benefit. Keeping them local and destroying them inline is the smallest change that does the job.

Order matters a bit. The player goes first, since it is the viewer attached to the broadcaster's stream. The broadcaster goes next, and the list last. All three destroy calls have to come before setSignedIn(false, ...). Otherwise any teardown that talks to the backend or reads the token from shared preferences would run with the user already signed out. The token in preferences at that point is annToken, so the player's teardown may run under Ann's session rather than Bob's. That probably doesn't matter once the stream has ended, but I should check. Calling destroy() on an activity that is already finishing should be fine in Robolectric, since the controller just drives the remaining lifecycle steps.

Nothing outside this test needs to change. The test should still pin down the existing behaviour: the viewer count, the row text, the broadcaster and player finishing and the list emptying when the stream ends. On top of that, it should now show that the activities can be destroyed cleanly without throwing. A crash in any onDestroy path would surface here instead of being hidden.